GuardCpListCallback takes untyped `Any` replies in `onSuccess` and `parseRspHeader` and casts them to GuardRankRsp, so a wrong reply type only fails at runtime with ClassCastException. Its response type should be declared so the compiler checks it, in line with the other handlers.

Right now GuardCpListCallback extends a raw GrpcReqHandler. Its `onSuccess(resonse: Any)` and `parseRspHeader(response: Any)` both cast to PbGuard.GuardRankRsp, and the KDoc says so: any other reply type throws ClassCastException. GrpcReqHandler is probably becoming generic over its response type as part of this work, since the sibling handlers (GuardBidCallback, GuardCancelCallback, GuardPriceCallback, GuardListCallback, CreateFamilyCallback) move to the same typed form. So this class must declare GuardRankRsp as its type argument and narrow both override signatures to match.

I'll keep the existing `as PbGuard.GuardRankRsp` casts. Once the parameters are typed they are redundant no-ops, and dropping them is a separate cleanup. The KDoc warning about ClassCastException now mostly describes the base class's dispatch, which still needs a look. Callers that construct this handler for the rank request should compile unchanged. A test should check that a GuardRankRsp reply still reaches `postResult` and that `getRspHead` extracts its header.